The Dagger factory `CoreServiceProvider` exposes its binding as `CoreService`, but the value it hands out comes from the time-service accessor on `ServiceProviders`. Code that needs a `TimeService` can't get it injected from this binding. It should be provided under the `TimeService` type instead.

Right now `CoreServiceProvider` implements `Factory<CoreService>`, and both `get()` and the static `provideCoreService()` are typed as `CoreService`. The body, though, returns `ServiceProviders.INSTANCE.getTimeService()`. So the declared type and the actual source disagree, and injection sites asking for `TimeService` have nothing to resolve against. The fix is to retype the factory, `get()` and `provideCoreService()` to `timing.TimeService`, and to replace the `app.core.CoreService` import. I'll also correct the class comment so it names `TimeService`. It keeps saying that singleton scope comes from the component and that the factory caches nothing.

I'm keeping the names `CoreServiceProvider` and `provideCoreService` rather than renaming them. The component and other generated code probably refer to them, and a rename would spread the change for no behavioural gain. The body stays the same, so every call still goes back to `ServiceProviders`, and scoping remains the component's job. I still need to check the component and any consumers that inject `CoreService` from this binding, since they will have to ask for `TimeService` now. I also need to confirm that `getTimeService()` returns something assignable to `TimeService`. A test should pin down that `get()` returns the same instance as `ServiceProviders.INSTANCE.getTimeService()`, typed as `TimeService`.